The transform step for constraint-driven layouts (case 12 in `OnPreDraw`) reads the wrong object. It treats its target as a layout-parameters object and pulls width, height, margins and paddings as if they were pivot, rotation, translation and scale values.

The target here is the frame produced by the ConstraintLayout core state, so children get wrong or no transforms, and the cast can fail outright. This case should read the frame's own pivot, rotation, translation and scale fields. It must keep the current rules: a NaN field leaves its property untouched, and a pair with one half set fills the other half with the existing default.

Today case 12 casts `target` to `LayoutParamsState` and treats its fields as graphics properties. Width and height become the transform-origin pair. The margins and the start/end paddings feed rotation, elevation, scale, translationX, pivotX and alpha. `paddingTop` and `paddingBottom` form a second pair for `setPivotY` and `setScaleX`. Each field is applied to the `DirtyFlagState` draw scope only when it is not NaN. When either half of a pair is set, the other half defaults to 0.5f for the origin pair or 1.0f for the second pair.

The cause is the object type. The value arriving as `target` in this branch is probably an `androidx.constraintlayout.core.state.WidgetFrame`, which carries its transform data in `pivotX`, `pivotY`, `rotationX/Y/Z`, `translationX/Y/Z`, `scaleX` and `scaleY`. Casting that to `LayoutParamsState` either throws, or, if the types happened to line up somewhere, reads layout dimensions as transforms. Either way the frame's real transform values never reach the draw scope.

The fix is to cast to `WidgetFrame` and read each slot from the frame field that matches it:
- `pivotX` and `pivotY` feed the transform origin.
- `rotationX`, `rotationY` and `rotationZ` replace `marginStart`, `marginEnd` and `marginTop`.
- `translationX`, `translationY` and `translationZ` replace `marginBottom`, `paddingStart` and `paddingEnd`.
- `scaleX` and `scaleY` replace the top/bottom padding pair.

I write the type fully qualified inside the case. That keeps the change confined to this branch and avoids any clash with a similarly named import. An import would also work if nothing conflicts, but I would have to check that first. I keep the draw-scope calls as they are. Their names do not obviously line up with the new field names (for example, `rotationZ` goes to `setScale` and `translationZ` goes to `setAlpha`). That pairing is outside this fix and still deserves its own look. I also update the comment example to say `pivotX` 0.2 with NaN `pivotY` instead of width and height.

The edge cases are the NaN rules, and they must survive unchanged:
- With every field NaN, no setter is called.
- With only `pivotX` set, the origin packs the value with 0.5f for the missing half.
- With only `scaleY` set, `setPivotY` receives 1.0f and `setScaleX` receives the real value.

`params.alpha` keeps its name. I still need to confirm that `WidgetFrame` exposes a float `alpha` with the same NaN-means-unset meaning. The same check applies to every field read further down in this case, which I should go through so none of them still assumes the old type.

A test should build a `WidgetFrame` with chosen fields, run case 12 against a recording `DirtyFlagState`, and check three things:
- A frame that is entirely NaN produces no calls.
- `pivotX` 0.2 with NaN `pivotY` yields `setFrameTime` with the packed (0.2, 0.5) value from `ReadByteArray.while_`.
- Each rotation, translation and scale field reaches its corresponding setter exactly once, with both one-sided scale cases defaulting the other half to 1.0f.

It should also confirm that passing a frame no longer fails the cast.